The authentication screen's Firebase, Digits and Retrofit calls go through single-letter method names such as a(), b(), c() and d(). It is unclear which library operations these are, so the sign-in flow is hard to read or review. The code probably also fails to build against the libraries' documented public API. The screen, and the same sweep across the dashboard, leaderboard and auth service code, should call those libraries by their documented method names. Behaviour must not change: restoring a user from the stored uuid, exchanging it for a JWT, signing in, and restoring saved progress should all work exactly as they do now.

Right now this activity gets its auth object with FirebaseAuth.a() and attaches a one-shot listener to the user map reference with b(). It checks dataSnapshot.b() and reads uuidSnapshot.c(). Later it calls response.c() and response.d() on the Retrofit result, firebaseAuth.d() before signing in, and firebaseAuth.a(jwtToken) to sign in. On the progress snapshot it iterates f() and reads e() and c() on each child. I can't tell from these names what each call does. I have to infer it from the surrounding comments and the types involved. The sign-in listener is also typed as OnCompleteListener<Object>. That probably doesn't match what the custom-token sign-in task actually returns.

What I need is a one-to-one rename to the documented API, with no change in meaning. Going by the comments and types, FirebaseAuth.a() becomes getInstance(). The one-shot b() on a DatabaseReference becomes addListenerForSingleValueEvent. The snapshot b(), c(), e() and f() become exists, getValue, getKey and getChildren. Response c() and d() become isSuccessful and body. The digits session d() with field b becomes getAuthToken() and its token field. firebaseAuth.b(), .c(true), .d() and .a(jwt) become getCurrentUser, getToken(true), signOut and signInWithCustomToken. The listener's type argument becomes AuthResult, and Task in onComplete follows it.

I could keep working around the short names, for example by wrapping them in helpers with readable names. That would leave two vocabularies in the code and wouldn't fix the listener typing. Renaming at each call site matches what the neighbouring files need too. AuthService's signInWithFirebase and authenticateUser need their parameter types spelled as the tasks OnCompleteListener<AuthResult> and retrofit2.Callback, with enqueue in place of a(). ActivityDashboard needs its fragment helpers named replaceFragmentWithTransition and addFragment. ActivityLeaderboard needs orderByChild, limitToLast, GenericTypeIndicator, onDataChange and onCancelled. In this file I'll qualify AuthResult inline rather than add an import, which keeps the import block untouched.

The control flow has to stay exactly as it is. The uuid path still authenticates only when the snapshot exists and the uuid value is not the empty string; otherwise it stops silently. Only a successful response sets jwtToken, signs out and calls signInWithToken; failures are still dropped without feedback. signInWithToken does nothing when jwtToken is null. openProfile still runs no matter how the sign-in task ends, before the forced token refresh. Each child of "progress" still goes to savePreference keyed by its name. After that, the follow-up that reads the restored level keys still runs. The display name is still read from the auth token's token field, and the analytics log strings stay the same.

Before calling it done, I still need to check a few places. Any other callers of AuthService must pass the new listener and callback types. The base activity must actually expose replaceFragmentWithTransition and addFragment under those names. The anonymous listeners' overrides, onDataChange and onCancelled, must match ValueEventListener. The remaining unseen files in the sweep need the same treatment, or the build will still break.

A test should pin the behaviour rather than the names. A stored map with a non-empty uuid leads to the authentication request, while a missing or empty uuid does not. An unsuccessful response leaves jwtToken unset and skips sign-in. A successful one signs out before the custom-token sign-in. A progress snapshot with several children saves one preference per key with its value. The project compiling against the library's public API is itself the first check.